The generated view binders still spell out explicit casts on every lookup and import each concrete view type just to write those casts. This clutters the binders. The lookup and cast helpers already work out the target type, so the binders should drop the redundant casts and leftover imports while binding the same views with the same failure messages.

Right now MainActivity$$ViewBinder assigns mViewPager by casting the result of finder.castView to ViewPager, and it imports android.support.v4.view.ViewPager only for that cast. The sibling binders for InputDialogFragment, QiblaFragment and TimetableFragment do the same with TextView, EditText, ImageView, ViewGroup and QiblaCompassView casts, plus (View) casts on findRequiredView. If castView returns a generic type inferred from the assignment target, the outer cast adds nothing. I drop it and the now-unused import, and leave the R.id.pager lookup and the "field 'mViewPager'" description as they are.

I have to confirm that castView really is generic in the ButterKnife version in use, and that findRequiredView returns something assignable to View. Otherwise the binders stop compiling. I also keep the View import where a local View variable is still declared. The check I need is that the project compiles, and I'd add a test that binding a layout with no R.id.pager view still throws a message naming mViewPager.